The protection colour setting and several other colour-related places still refer to the old colour-mode type, while the colour choice and selection values they read now carry a different colour-mode type. Every comparison and fallback should use the same type. Otherwise the settings screen may fail to build or quietly mishandle modes, for example never showing the custom colour editor or never falling back to automatic.

In the protection block of SettingsLambda, I read stored.mode into a local of the old ColorMode type. I check it against ColorOptions.PROTECTION_MODES and replace it with ColorMode.AUTOMATIC when it isn't offered. Then I copy it into a ColorChoice and compare the selected mode with ColorMode.CUSTOM to decide whether to add the "protection.custom" row. If the mode field now holds the renamed enum, the typed locals no longer match. Any identity comparison between two different enum types does not compile, so the settings screen would fail to build. The least risky fix is to retype the locals and use the renamed type's AUTOMATIC and CUSTOM constants. Translating between the two enums would add a mapping that could drift, so I'm not doing that. The same rename goes through PlaybackUiUtils' override checks, ActionBarLayoutKt's ColorSelection defaults, PlayerUiHelper's CUSTOM check and ActionHandler10's AUTOMATIC-to-null rule.

One edge case still needs a look. PROTECTION_MODES probably has to hold values of the renamed type too. If it doesn't, contains always fails and every stored mode falls back to automatic. A test should check three things: a stored CUSTOM mode adds the custom editor row, an offered non-custom mode is kept, and a mode missing from PROTECTION_MODES resolves to AUTOMATIC.